The camera screen's activity is hard to read and maintain. The code that attaches the mode-switching behaviour to the tab bar, starts background cleanup when the user confirms leaving, and shows the confirm dialog goes through helpers with unclear names. It is hard to tell what runs, on which thread, and which fragment manager shows the dialog. I want this screen written against the public reactive and support-library APIs, in line with the other activities being cleaned up. Behaviour must stay the same: tab switching, cleanup of captured files when the user confirms leaving, and the back-confirm dialog should all work as they do now.

Right now onCreate posts a runnable onto captureButton using a class called r_2 with a bare index argument. Probably it hooks a listener onto tabLayout once layout is done, but nothing in the name says so. onBackPressed builds an anonymous dialog. In its onConfirm it wraps either mode (when flowMode is 2) or the pages list (when flowMode is 4) in a construct made of j_2, ye.a_2.c, qe.b_2 and ke.a_2.b. It hands that to ClearCaptureFilesAction or DeleteCaptureFilesAction and calls j(). My reading is that this is a single-item or iterable source moved to an IO scheduler and subscribed with the action, but the names make that a guess. The dialog is shown through C(), and that is probably the support fragment manager.

I'll make the post explicit: a lambda that calls tabLayout.addOnTabSelectedListener with a TabSelectionListener bound to the activity. I'll keep the post() so it still runs after layout, which means tabLayout must be assigned before that runnable runs. For cleanup I'll use Observable.just with subscribeOn(Schedulers.io()) for the mode case and Observable.fromIterable for the pages case. pages needs a cast through List<?> so the delete action can be a Consumer of Object. Both actions still need checking: they must implement RxJava's Consumer. The Disposable that subscribe returns isn't kept. That matches the fire-and-forget style elsewhere, since the activity finishes right after. The dialog will use getSupportFragmentManager(). The ee.j_2 and j1.r_2 imports go away. The same change lands in IDCardActivity, PreviewActivityOld and SaveClickListener, and those should be kept consistent.

The edge cases are an empty pages list, where fromIterable just completes, and flowMode values other than 2 and 4, which should still do no cleanup. A test should check four things. Confirming in flowMode 2 clears capture files for the current mode off the main thread. flowMode 4 deletes every page. Confirming calls super.onBackPressed without reopening the dialog. Tab selection switches modes after layout.